The video sections adapter for the TV video page does not compile. The calls it makes on the video list to drop old scroll listeners and attach a new one use names that do not exist on RecyclerView. The endless-scroll listener class it imports cannot be resolved either. The binding fields it relies on (rvVideoList, tvEmptyVideoList) also do not match the binding. I want the page to build again, and each section (editor, old, other) to load further pages as the user scrolls, without listeners stacking up when a page is rebound.

Each section branch in VideoSectionsAdapter does the same thing. It sets the adapter and remembers the LinearLayoutManager. It then calls rvVideoList.x() and builds an anonymous endless listener from the layout manager and a start index. In its load callback it calls loadItems with the matching VideoType, and finally it hands the listener to rvVideoList.o(...). What x and o are is unclear. They are not RecyclerView methods, so this code cannot build. The import of app.ui.listing.EndlessScrollListener probably fails to resolve as well. The listener base class in that package is probably EndlessRecyclerViewScrollListener, which still needs a check.

The intent is clear from context. Reset the list's scroll listeners, then register the new paging listener. RecyclerView has clearOnScrollListeners and addOnScrollListener for exactly that, so I use them in all three branches. For the listener type I import EndlessRecyclerViewScrollListener under the alias EndlessScrollListener. Renaming every use would also work, but the alias leaves the three anonymous subclasses, the casts and the stored fields untouched, which keeps the fix small. Still to confirm is that its constructor takes the layout manager and a start index in that order, and what its abstract load method is called.

Clearing every scroll listener is deliberate. A rebind would otherwise add a second paging listener and fire loadItems twice per threshold. The cost is that any other listener on the list is dropped as well, so I need to make sure nothing else registers one on rvVideoList. Because the start index is passed in, a section that is rebound resumes paging from where it stopped instead of page zero. That depends on editorStartIndex and its siblings being updated elsewhere, which I need to look at.

The binding has to expose rvVideoList and tvEmptyVideoList instead of videoList and emptyText, so that the field names this adapter uses resolve. Any other users of the old names need updating too. A test should bind each section twice and then scroll to the end. It should check that loadItems runs once per page with the right VideoType, and that the empty text shows only when totalCount is 0.